The logout dialog code reaches the activity through a field called `holder` typed as `OptionListHolder`, but that object is really the click listener that opened the dialog. The name misleads anyone reading the logout flow. The listeners should refer to what actually owns them, so the chain from listener to activity is clear.

Today `LogoutDialogListener` stores an `OptionListHolder` in a field named `holder`. It and its runnables (request, success, failure) reach the `OptionListActivity` through `holder.parent.activity` to show and dismiss the progress dialog, post to the handler, set the result and finish. `ManageAccountDialogListener` has the same problem with an `AccountDialogHolder`. What actually creates these dialog listeners is probably the click listener that raised the dialog. So I retype the fields as `ShopLogoutClickListener` and `AccountClickListener` and rename them `owner`. That describes the relationship better than a generic holder type.

This is a pure rename and retype. The lookup depth stays `owner.parent.activity`, so the click listeners must expose a `parent` field with an `activity`. I still need to check that, and to update the places that construct these listeners so they pass `this`. In this runnable every access to `holder` becomes `owner`. The behaviour stays the same: it still sets result 10099 with `isFromUserInfo`, shows the toast, finishes the activity, and dismisses the progress dialog. The main test is that the project compiles. After that, a logout should still finish the activity with result 10099, and a failed logout should still show the failure toast.